On the course profit detail screen, the loading indicator stays on screen after the request finishes. This happens for both the course-income list and the tip-income list, and whether the request succeeds or fails. The user is left looking at a spinner on top of the data or on top of the retry frame. The indicator should go away as soon as either request gets a response or an error.

This activity has two request subscribers, one that logs "课程收益" and one that logs "打赏收益". In onNext, each of them hides fl_neterror, shows lv_profit_record and parses the body. In onError, each shows the retry frame and hides the list. No path through these callbacks touches `loading`. The dialog is probably shown when the request starts, and nothing ever dismisses it. The fix is to dismiss `loading` right after the visibility changes in both onNext handlers and at the start of both onError handlers. I put it before parsing in onNext so that a parse exception cannot leave the dialog up.

I guard each call with a null check because `loading` may not have been created on some code paths. Calling dismiss on a dialog that is not showing should be harmless. I could move this into onComplete or a shared finally-style hook, but onComplete is not reached after onError. I also don't know whether the base subscriber class is used elsewhere, so four explicit dismiss calls are the least surprising option. A test should cover success and failure for each tab and check that the dialog is gone afterwards. It should also check that pull-to-refresh and load-more, which may not show the dialog, still work.